The hotel OTA task list adapter is typed against ThreeTextBinding, yet it inflates R.layout.task_ota_item_main. Data binding generates one binding class per layout and names it after that layout. The adapter's type parameter therefore does not match what the layout actually produces. The adapter should use the binding class that task_ota_item_main really generates, so the code builds and the row fields are typed correctly.

OtaTaskMainAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ThreeTextBinding> and passes R.layout.task_ota_item_main to it. The data binding generator names a class after its layout file, so task_ota_item_main yields TaskOtaItemMainBinding, not ThreeTextBinding. The same mismatch shows up across the other list adapters: MainRvAdapter, ArticleFragmentAdapter, CommissionRecordAdapter and the user adapters all carry binding types that do not match the layouts they inflate. I am aligning each one with its layout-derived name.

For this adapter, the fix is to swap the import and both generic references, in the class declaration and in the convert signature, to TaskOtaItemMainBinding. The layout reference and the body of convert stay as they are. One alternative would be to rename the layout to fit the old class name, but that fights the generator's convention. Another would be to add a binding class attribute in the XML, which hides which layout backs the adapter. I still need to confirm that the layout declares tvTitle and the other views convert touches, including the time buttons that showTimeButtons toggles. I also need to check that nothing else imports ThreeTextBinding. A good check is a compile plus a render test asserting that an item named "A" with order_count 5 shows "A(5)" in tvTitle.